Three things in the storage browser need fixing. Deleting a file or folder from its info panel finishes the whole main page instead of just closing the panel, so the user is thrown out of what they were browsing. Creating a folder from the project's add button is routed as if it came from an empty folder's "create folder here" prompt. The upload destination chooser cannot be navigated by tapping a project and then its folders. We want deletion to close only the panel and leave the list refreshed without the deleted item. We want the add button to create the folder in the current project. We want the chooser's rows to open when tapped.

Right now StorageInfoFragment's onServiceSuccess sets RESULT_OK and then calls finish() on the hosting activity. When the panel sits inside the main page, that closes the main page itself. I'll keep setResult and replace finish() with HomeBus.closeInfoPanel(), still guarded by getActivity() != null so a detached fragment does nothing. A second problem is in NewContentOption: for CreateFolder it calls HomeBus.createFolderIn(folderId, null, sourceType), which looks like the empty-folder prompt's path. The add button should go through HomeBus.createFolder(folderId, sourceType). I still need to check that this creates the folder in the current folder and that the name dialog, the one that rejects a blank name, still opens.

NewContentStorageFragment builds its adapter from a SparseArray that maps all three types to one StorageFileListCell. Because of that, folders and projects in the chooser probably don't open when tapped, and the tests only get past this by calling onFolderClick directly. I'll move to a page source that uses folder placeholder cells for folders and projects and the disabled file cell for files. That lets a user tap their way to a destination, and files stay visible but can't be chosen.

For tests in this file, the folder-creation test will press new_content_item_create_folder inside "North Span" instead of going through the "Empty" folder. It will check that a blank name leaves the create button disabled and that "Pour records" ends up directly under the project root. The delete test will check that the main page is still current and not finishing, and that "Empty" is gone from the list. The info test for a folder will assert that it shows no Download, Open in or Share link actions. Upload and share tests will tap rows to reach their destination instead of calling fragment internals.